FabNavigationHandler sits in the contextualActions bases package, but it belongs with the FAB model types in fabModels. Every class that uses it, including the FAB feature managers, should reference it from that new location so the package layout is consistent and the build still compiles.

Right now this file imports FabNavigationHandler from com.amazon.mShop.contextualActions.bases, alongside the feature managers and the FAB container layouts it works with. The handler is moving to com.amazon.mShop.contextualActions.fabModels. Once it moves, every import of the old path stops compiling. So each consumer has to point at the new package, including this file, the BuyNow FAB manager and the AddToCart FAB manager. I only change the import path and leave the usages alone. I don't add a forwarding class in bases, because that would keep two names for one type.

Other consumers probably also need updating, and I still need to search the project for any remaining references to the bases path, including tests and reflection strings. There is no behaviour change, so I don't need a new test. A clean build and the existing FAB tests passing are enough to show every reference moved.